Session detail code, like other screens and the API models, compares video URLs with an unclear helper, e_2.b, imported from a ConstraintLayout package. Equality and parameter checks should use the Kotlin runtime's own null-safe helpers, so their meaning is plain and does not depend on an unrelated library.

In the session detail screen, the callback that switches the active part builds a fresh list from parts. It copies each UiVideo with copy$default, mask 14, replacing only the first constructor value: whether that entry's url equals the url of the video passed in. The comparison is e_2.b from androidx.constraintlayout.widget. That name says nothing, and it ties a plain equality check to a layout library. Kotlin's Intrinsics.areEqual is the null-safe equals that the other call sites clearly mean. I switch the import and the single call. The behaviour should stay the same: exactly the entries whose url matches become active, and null urls are handled without throwing.

The same swap has to happen everywhere else e_2 is used. That means VideoItemContent's click handler, the equals methods in the API models and StreamSettings, ConditionalNavigate, and BottomNavigationContent. Calls to e_2.f become Intrinsics.checkNotNullParameter. Once nothing else imports e_2, it probably can go, but that needs a check across the whole project first. A test should pin down that after selecting a part, only entries whose url equals it are active, including when urls are duplicated or null.